The download worker signals the download manager's handler, and writes task status to the download database, using bare integer codes such as 4097, 4098, 4099, 4101, 4104 and 4112. Nothing at the call sites says what each number means. The code that reads them has to be kept in step with these literals by hand, which makes the code hard to review and easy to break. The worker should refer to these codes by meaningful names shared with the manager. Every message code and stored status value must stay exactly as it is now.

Right now DownloadRunnable builds its handler messages with literal `what` values. sendFileInfo uses 4097. sendProgress uses 4098 and sendError uses 4104. Both download loops send 4101 when cancelled. In the multi-chunk path, a stop sends 4112 and a pause sends 4099. The same 4098 also serves as a persisted status: the chunked path writes it through DownloadDatabase.update to mark a task as running, and run() refuses to resume a stored task whose status equals 4098. The javadoc and an inline comment repeat the bare number to explain this.

The problem is purely one of readability and coupling. The handler that consumes these messages probably switches on the same numbers, and nothing ties the two sides together. The codebase is already moving the same way in other places: SDK checks now use Build.VERSION_CODES names, and a result check uses Activity.RESULT_OK. I want DownloadRunnable to refer to named constants on DownloadManager: STARTED, CHUNK_PROGRESS, CHUNK_COMPLETE, CANCEL, ERROR and ALL_CHUNKS_DONE. I still need to confirm that DownloadManager declares each of these with exactly the current value, and add any that are missing. The handler side should use the same names so both ends share one definition.

Hosting the constants on DownloadManager, rather than in a private set inside the runnable, is the right choice. The manager owns the handler that interprets the codes, so the definitions belong next to the consumer. A separate enum would be cleaner in theory, but Message.what is an int, and the database column stores an int. An enum would need conversions at every boundary. It would also risk changing the persisted value, and that is exactly what must not move.

Persisted status is the critical edge case. Records already in the database hold 4098 for tasks that were running. CHUNK_PROGRESS must therefore equal 4098 exactly, or run() would start resuming tasks it currently skips. I also notice that the existing pairings read oddly under the names: the stop branch maps to ALL_CHUNKS_DONE and the pause branch maps to CHUNK_COMPLETE. Those names are unclear for what the branches do. This change is a rename of literals, not a behaviour change, so I keep each branch sending the same numeric value it sends today. Whether those semantics are right is a separate question for the handler code. I leave the cast-to-int for the lengths in sendFileInfo and the message layout untouched.

Besides the call sites, I update the inline comment before the database write and the javadoc on run() to name CHUNK_PROGRESS instead of the raw 4098, so the prose matches the code. No other literal codes should remain in this class. I will search it for four-digit 40xx/41xx values to be sure nothing is missed, including the stop branch of the single-stream loop.

A test should pin the numeric values of each constant: STARTED 4097, CHUNK_PROGRESS 4098, CHUNK_COMPLETE 4099, CANCEL 4101, ERROR 4104 and ALL_CHUNKS_DONE 4112. That guards both the handler protocol and stored records. Beyond that, the test should check that sendProgress and sendError emit messages whose `what` equals the matching constant, with arg1 and obj carried through unchanged. It should also check that run() skips resuming a task stored with CHUNK_PROGRESS and still resumes one stored with another status.